The splash-screen privacy dialog test only checks that the tips text contains the user agreement and privacy policy titles. It would still pass if the links were not clickable or opened the wrong page. I want the test to prove that tapping each link in the tips text opens the in-app policy screen for the matching document, agreement first and then policy. A broken link in this first-run consent dialog would otherwise go unnoticed.

Today the test reads the text of `tv_privacy_tips` as a plain string and asserts that it contains `R.string.privacy_rul` and `R.string.privacy_yinsizhengce`. That checks wording only. The dialog probably builds this text as a spanned string with click handlers that launch `PolicyActivity` with a `tagStr` extra naming which document to show. None of that is exercised, so a missing span, a wrong target activity or a swapped tag would all pass. I could keep the substring check and add span checks next to it. Driving the spans directly covers more, though, so I treat the text as `Spanned` and pull every `ClickableSpan` over its full length.

For each span I call `onClick` with the tips view, take the next started activity from the Robolectric shadow application, assert that its component is `PolicyActivity`, and read `tagStr`. Collecting the tags and comparing them to `listOf("Agreement", "Policy")` pins the number of links, their order, and their targets all at once. The tag values are my expectation of what the dialog passes, and I still need to confirm them in the dialog code. The test must also drain these started intents before it clicks `btn_enter`. Otherwise the later `nextStartedActivity` assertion for `LoginActivity` would pick up a policy intent. Consuming each intent inside the loop takes care of that. This needs imports for `Spanned`, `ClickableSpan` and `PolicyActivity`.